The club screens open their bottom sheet through two different helpers: the club detail sheet uses one, the club info sheet uses another. They should both go through one shared bottom-sheet entry point, so dismissal and placement behave the same everywhere. Separately, the club detail member row draws its avatar with the generic member avatar, and it should use the club-specific avatar instead.

Right now `ClubDetailKt` calls `BottomSheetKt.BottomSheetDialog`, while `ClubInfoKt` calls `BottomSheetDialogKt.BottomSheetDialog`. Two facades for the same dialog will drift apart, and the Kotlin side is about to have a plain `BottomSheetDialog` composable over `ComposeDialog`. So I want both Java callers to use a single `BottomSheetDialog` class from `com.galbeto.chat.utils.composable`. I could pick one of the existing `*Kt` holders and point the other caller at it, but a named class makes the Java entry point explicit and keeps it out of the way of the Kotlin function name.

I am keeping the argument list exactly as it is: onDismiss, dismissable true, gravity 80 (the bottom sheet), the two nulls, false, the content lambda, the composer, and the flags `changed >> 15 & 0xe | 0x180030` with 56. The new entry point has to accept that same signature. I still need to check that it forwards each argument to the dialog the same way the old helpers did. For the avatar, I swap `MemberAvatarKt.MemberAvatar` for the club avatar but leave the circle-shadowed, top-centre-aligned modifier, the image, the null, and the 0/4 flags as they are. A test should check that the club detail sheet still opens at the bottom, dismisses on an outside tap and calls onDismiss once. It should also check that the member avatar still renders the item's image.